The guest favorites cache is no longer wired correctly in the dependency provider. Its constructor now expects a different dependency type than the one the factory casts to. As a result, guests cannot get a working favorites repository. The wiring should match the cache's current constructor so the app builds and guest favorites resolve again.

In `ProviderFactory.get`, case 11 builds a `GuestFavoritesCache` from `repositoryFactory.guestFavoritesDaoProvider.get()` and casts the result to `GuestFavoritesDao`. Case 10 depends on that cache to build `GuestFavoritesRepository`, so any mismatch here breaks the whole guest favorites chain. The cache's constructor is probably changing alongside this work to take a `QueryConverters` instead of a `GuestFavoritesDao`. The cast then no longer fits the parameter, and the code either fails to compile or fails at runtime.

The smallest fix is to keep the same provider and change only the cast to `QueryConverters`. I am not adding a new provider field, because the factory already routes this dependency through `guestFavoritesDaoProvider`. I still need to check that this provider really produces an object assignable to `QueryConverters`. If it does not, the cast will throw a `ClassCastException` the first time case 11 runs. A test should resolve `GuestFavoritesRepository` through the factory and confirm it builds without a cast failure.